Rewarded VAST ads in the ad activity can never be closed with the back button, because the fail-safe that eventually allows back only runs for rewarded VPAID ads. VAST load failures are also reported to the host as a "Close" instead of a "Fail", so callers cannot tell a failed ad from one the user dismissed. Rewarded VAST ads should follow the same back-button fail-safe as VPAID ones, and VAST load failures should be reported as failures.

Right now the start-up branch calls startRewardTimer() only on the VPAID path. The else branch calls loadVastAd() and nothing else. onBackPressed() ignores back while rewarded is true and rewardGranted is false, and the only thing in this class that sets rewardGranted is that timer. So a rewarded VAST ad traps the user until the ad finishes on its own. The simplest fix is to start the same timer after loadVastAd() so both ad kinds share one rule. I don't want a separate VAST-only mechanism. The timer probably needs to check rewarded itself or be harmless when the ad isn't rewarded, since it is now started on both paths. That still needs a look. I'll also update the APOCALYPSE_TIMEOUT javadoc and the onBackPressed comment so they no longer say "VPAID only".

Separately, the VastAdListener's notifyFailed() calls finishWithResult("Close"), and a comment there treats this as intended. I'm changing it to "Fail" and trimming that comment. Whatever receives these results in other files needs checking so it handles "Fail" from the VAST path. Tests should cover three things: back is ignored for a rewarded VAST ad before the timeout and accepted after it, back works at once for an ad that isn't rewarded, and a VAST load failure finishes with "Fail".